The video player activity depends on helper classes that are not part of the project's real dependencies: generic collection and string utilities, a layout-params type, and an unclear click-binding helper. The build cannot rely on them, and they hide what the code actually does. The activity should use the standard Kotlin runtime, AndroidX ConstraintLayout and plain Android listeners, with unchanged behaviour: blank URLs dropped, the start index capped at the last item, "Video" and "Video Channel" shown as fallbacks, and the video view sized within its constraint parent. The audio player and other screens need the same cleanup.

The activity builds its playback queue from intent extras. A null URL list becomes an empty list through `CollectionDefaults.EMPTY`, and `StringUtils.isBlank` filters out blank entries. If any URLs survive, titles and artists are copied in, and `currentIndex` is capped with `CollectionUtils.atMost(requested, CollectionUtils.lastIndex(queueUrls))`. Otherwise it falls back to the single-URL extras. Click handlers are attached through `c_2.d`, a helper whose name says nothing about its purpose. The video resize is posted as a `SwitchRunnable`, and the layout code checks for `ConstrainedLayoutParams`. None of these helpers belong to the project's real libraries, so I am replacing each one with its standard counterpart rather than writing local copies.

The mapping is mostly one to one. `StringsKt.isBlank`, `RangesKt.coerceAtMost` and `CollectionsKt.getLastIndex` match what the current calls express. `java.util.Collections.EMPTY_LIST` replaces the empty default; it is raw, so the existing unchecked casts stay. The trap is `getOrNull`. `ListUtils.getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first. If I swap the names without reordering the arguments, the code will not compile. A missing title must still become "" and then show "Video", and the same applies to the artist and "Video Channel".

For the clicks I am calling `setOnClickListener` directly with the existing `VideoPlayerClickListener` instances (codes 0 to 3 for back, play/pause, previous and next). I cannot tell whether `c_2.d` added anything beyond attaching the listener, such as debouncing. That needs a quick check, but a plain listener matches how these buttons are described.

`SwitchRunnable(videoHeight, videoWidth, 0, this)` is an indirect dispatch. A lambda that calls `onVideoSizeChanged(this, videoHeight, videoWidth)` makes the target explicit. I need to confirm two things: that case 0 of the runnable routes to that method, and that the argument order (height before width) matches its signature. I also need `videoHeight` and `videoWidth` to be effectively final so the lambda can capture them. The post itself stays, because `applyVideoLayout` bails out while the root width is 0.

In the layout code, `ConstraintLayout.LayoutParams` is the type that actually has `topToTop`, `bottomToBottom` and `verticalBias`. Setting the two constraints to 0 is the parent id, so the view stays centred vertically with width -1 (MATCH_PARENT). Any other params type still leaves the size alone. The same substitutions are needed in the audio player, `HealthyKnowledgeView` and `WatchBleManager`. Their null checks move to `Intrinsics`, their results and coroutines move to `kotlin.Result` and kotlinx, and their JSON handling moves to Gson. Each file needs its own compile check rather than a blind search-and-replace, because argument orders can differ there as well.

Tests should pin down the queue logic through intents. Blank URLs must be dropped. An all-blank or missing queue must fall back to the single URL. A requested index of 5 with three URLs must become 2. Missing titles and artists must show "Video" and "Video Channel". `playNext` and `handleCompletion` must advance only while `currentIndex` is below the last index; at the end, `playNext` shows "Already last video" and completion rewinds. A UI check should confirm that each button still triggers its action, and that the video view gets MATCH_PARENT width and the computed height inside a ConstraintLayout parent.